The H5 page in the TV fragment gets the logged-in user's id, name and avatar by raw string concatenation. It always starts with "&" and leaves the values unencoded. A base URL with no query string, or a name or avatar URL with special characters, produces a broken or misread URL. User parameters should be appended correctly in every case.

TvH5Fragment builds the page URL in two places: the login listener and the initial load. Both append "&member_id=…&username=…&avatar=…" straight onto the base URL. This assumes the base already carries a query. It also puts member_name and head_pic in raw. A username with spaces, "&" or non-ASCII characters, or an avatar URL with its own "?" and "&", will break the query or get split into extra parameters. I'll add one static helper to UITools that picks "?" or "&" based on whether the URL already contains "?", and runs the name and avatar through Uri.encode. Both call sites then use it, so the two stay in sync. Inline fixes in each spot would only repeat the same logic.

The helper treats a null url as having no query, but it still dereferences user. The initial-load call site checks for a null user first. The login-listener path probably needs a look to confirm a user exists there. While in the fragment, onDestroyView also needs to tell AgentWeb's lifecycle onDestroy. Tests should check the "?" versus "&" choice and the encoding of reserved characters and spaces in the name and avatar.